List rows that get reused for another row still show or do what the previous row did. An ad without a link can still open the previous ad's page when tapped. A proposer row without an image can still open the previous proposer's article. In the other-categories list, a row with a single article can still show the previous row's second article title and lead. Each row should show only its own content and react only to its own taps. This matters because users see wrong articles and land on unrelated pages. Tests should guard against this.

The list adapters reuse row views through the usual convertView path. They only set what the current item has. In AdapterOtherCategories, the ad branch adds padding and a click listener only when the ad's url is non-empty, and an ad without an image only hides its label. So a view recycled from an ad with a link keeps the old padding, the old click target and, in the imageless case, the old picture. The row branch fills the second half only when box2 exists. A single-box row drawn into a view that held a pair therefore keeps the previous second image, title and lead.

The fix is to give every conditional setter an else branch that resets the view. For a missing box2 that means clearing imageView2 and hiding label2, labelMidle2 and lead2. For an ad without a url it means zero padding and a null click listener. For an ad without an image it means clearing the drawable and the listener. I prefer this to refusing convertView and inflating a fresh row each time. Resetting keeps recycling cheap, and the listeners in this adapter are already rebound on every bind, so the style fits. AdapterMagazine probably has the same pattern for its ad rows and its proposer rows. A proposer without an image should not keep a click target on R.id.content. That adapter still needs a look and the same treatment.

There are some edge cases. An ad whose url is an empty string counts as having no url, so the reset must cover that as well as null. The label visibility after an image load error is left alone. The existing comment says the label keeps its previous visibility on error, and I am not widening the change to cover that. A row whose ad image is set but whose url is missing still loads the image, so only the click target and the padding go.

The test belongs with the news list tests. It calls getView directly with a ListView parent and passes the first row's view back in as convertView for the second row. That is the cheapest way to force recycling deterministically. For the magazine adapter it binds an ad with a url and then one without, and taps adImage. It also binds a proposer with an image and then one built from only an id, and taps content. In both cases it asserts that no activity was started, after clearing pending started activities.

For the other-categories adapter, I bind a "boxText" pair and then a single into the same view. I assert that none of textViewImage2, textViewImage22 and txvLead2 is both visible and non-empty. That condition accepts either hiding the view or clearing its text, so it checks what the user would see and does not tie the test to one way of fixing it.